The page activity's "leiapp" JavaScript bridge breaks when a real page calls it. Going back, going forward, leaving, joining a class and logging in all touch the WebView, show dialogs or start activities directly from the call. Those calls do not arrive on the main thread, so they can fail instead of acting. Also, any link a page follows loads inside the same WebView, where it can reach the bridge even if it belongs to another site. Local file pages are also allowed to read any site. Bridge calls should work from the page, foreign links should open in the browser, and file pages should not read other sites.

Today every @JavascriptInterface method in WebViewMobileActivity does its work inline. goBack and goForward call canGoBack, stopLoading and goBack or goForward on webView. goBackClient starts LoginActivity or finishes. joinClass parses the JSON, updates mAccount, shows a toast or builds an AlertDialog. login builds a MyDialog, shows it and starts performLogin. A WebView invokes interface methods on its own bridge thread, not the main thread. So these calls touch views and windows from the wrong thread. WebView methods in particular complain when they are called off the thread that owns them. Tests that call the methods directly on the main thread hide this.

The fix I want keeps each method's signature and body logic and moves the body into a Runnable passed to runOnUiThread. That means the parameters of joinClass and login become final so the anonymous class can capture them. Inside the Runnable, `this` no longer means the activity, so the Intent in goBackClient has to name WebViewMobileActivity.this. I considered a Handler on the main looper or a single dispatch helper. But runOnUiThread is already on the activity and needs no extra field. Wrapping per method also keeps the diff of logic nil. The callbacks inside login, such as the EMCallBack and the AccountManagerCallback, stay as they are. They are already reached through WebViewMobileActivity.this. Whether they fire on the main thread is decided by those libraries and probably still needs a look, but it is outside this change.

The second need is about which pages reach the bridge. shouldOverrideUrlLoading now loads every URL without "tel:" into the same view. I will compare the host of the clicked URL with the host of the activity's own url field. A link on the same host, or one with no host, keeps the current behaviour. A link to a different host goes to the browser through an ACTION_VIEW intent and does not load in the view at all. Returning true in every branch keeps the WebView from loading it itself. One edge: if the activity's url parses to no host, the comparison treats every host as foreign, and if it is null, Uri.parse throws. That seems acceptable, but I should check how url is set. A "tel:" URL has no host, so it still falls through to the existing check and is neither loaded nor sent to the browser. I also need the android.net.Uri import.

Third, the reflective call to setAllowUniversalAccessFromFileURLs passes true. File pages do not need to fetch content from other sites, so I will pass false. The reflection and its exception handling stay.

The tests must call the bridge the way the WebView does. I'll add a helper that runs the call on a fresh thread and joins it. It rethrows anything that thread threw, then idles the main looper so the posted Runnable runs. The joinClass refusal test and the login test then go through that helper. If a method still touches a view directly, the call fails on the bridge thread. If it forgot to post, the dialog never shows.

For link handling, the help-page test should drive the WebViewClient directly. It should check that a same-site URL becomes the WebView's last loaded URL, and that a URL on another host does not load but starts an ACTION_VIEW activity for that address.